The duplicate-click window is hard-coded as 500 ms in many click handlers across the settings screens, panels, adapters and helpers. Callers should share one common debounce duration, so the interval stays consistent and can be tuned in one place.

In CalvoVoPrivacyFragment, both the privacy-policy and personal-information preferences call CommonUtils.isDuplicateClick(500L) before launching their activities. The same literal appears in other places. Some pass 500 and others 500L, and some comments spell out "500 ms". The value is duplicated rather than defined in one place, so changing the debounce means hunting down every literal. A site that gets missed would quietly behave differently.

I'll give CommonUtils a shared default duration and point every caller at it. I'm not adding a no-argument overload, because passing the constant explicitly keeps each call readable and leaves other durations possible. The constant should probably be a Long so the mix of Int and Long literals goes away. Comments that name isDuplicateClick(500L) should name the constant instead. Comments that say "500 ms" stay correct only if the constant stays 500, so I need to check that. A test should check that the constant is 500 ms and that a second tap inside that window is dropped while a tap after it goes through.